Deleting a signature from the merge screen's signature strip uses members that do not match the rest of the code. It reads the wrong field for the file path, refreshes the adapter through an unclear call, and clears a crop view the screen no longer uses. Deletion should remove the file, refresh the strip, and correctly clear or update the on-page signature view.

The delete listener builds the file from `signatures.get(position).path`. It refreshes the adapter through `signatureAdapter.a.b()`, which is unclear. When the selected signature is deleted and none remain, it resets `binding.cropView` with `setImage` and `setFrame`. The merge activity now reads the signature file from `key` (`signatures.get(0).key`) and draws on `binding.touchView` with `setImageBitmap`. So I need to read `key`, call `notifyDataSetChanged()`, and reset `touchView` with `setImageBitmap(null, handler, false)` and `setBackgroundBitmap(null, false)`. This matches how the fax history actions now refresh their adapter. I keep reading the path before removal so that `position` still points at the right entry.

Edge cases: deleting the last remaining signature has to leave the touch view empty rather than crash. Deleting the selected one while others remain should show index 0. Deleting a non-selected one leaves the view alone. It still needs a look whether `selectedIndex` must be shifted when an earlier item is removed. A test should delete the only signature, delete the selected one of several, and delete a non-selected one, then check the file is gone and the strip is refreshed.